The topology and tracing-agent control-panel actions pass a bare "1" as the base-station address when fetching messages, and the DAO interfaces give that argument misleading names. The web-root path is also kept in a variable called input. A reader cannot tell what these values mean. Make the base-station address and these paths self-explanatory without changing behaviour.

Right now WSTopology.execute calls topologyReadAllBS("1") and WSTracingAgents calls logReadAllBS("1"). The "1" is the base station's address, but nothing in the code says so. IMessageDAO names the parameters typePkgBak and logMessage, which suggests a packet type or a log text rather than an address. IMoteDAO.read takes a "name" when it is really looked up by mote address. In the image-building methods, the servlet context's real path is held in a variable called input. That variable is joined with imagePath to check for an existing file and is also passed to TopologyDrawer and TraceDrawer.

I'll replace the literal with one shared named constant that both actions can reach. That way the address is defined in one place and the two actions can't drift apart. The value must stay "1" so queries return the same rows. Renaming the interface parameters to BSAddress and address only changes names, so callers are unaffected. I'll rename input to webPath in both WSTopology and WSDrawTraces, and tidy the message iterator names in WSDeleteMote while I'm there. DAO implementations probably deserve matching parameter names, but that needs a look. A test should confirm that the DAO queries still receive "1", and that the cached-image check and the drawers still get the same web-root path as before.